The screenshot shortcut use case's operator chain is hard to read: its operator calls have single-letter names. It should read as a plain reactive chain, and the shortcut action should save the screenshot using the user's sort order. It should emit the path, or null when saving fails.

Today the chain on booleanObservable calls `.a` twice. The first `.a` takes a predicate, `isHintShown() && isStorageFull()`, so it acts as a filter. The second `.a` takes a function and `Integer.MAX_VALUE`, so it acts as a flatMap. Inside it, `hasScreenshot(getSortOrder())` is followed by another `.a` that builds a `PairEntity`, then `.c` with a pair carrying null. That reads as a map plus a fallback item on error. The single-letter names are unclear, so I am writing the chain with filter, flatMap, map and onErrorReturnItem. The trigger predicate, the unbounded concurrency argument and the `(Boolean) o` casts all stay as they are.

The action should persist the screenshot, not just query for one, so the inner call becomes `saveScreenshot(getSortOrder())`. I still need to confirm that this method exists on the repository and returns an observable of String. `ObserveInMemoryTextEntityUseCase` uses the opposite predicate and gets the same rewrite, so for any one state exactly one of the two fires. Tests should pin down three cases. When the hint is shown and storage is full, the use case emits a pair holding the trigger value and the saved path. When the save errors, it emits a pair holding the trigger value and null. In every other state it emits nothing, and the in-memory use case emits instead.